Across the app, null-safe equality checks and parameter null checks go through a helper class whose name (`P1.i_2`, with methods like `a`, `e` and `f`) says nothing about what it does. In the cart screen, every "write the composite hash only on insert or when it differs" guard relies on it, and so do several `equals` methods and constructor checks elsewhere. Anyone reading or changing these paths has to look up the helper to learn its meaning. These call sites should use the standard Kotlin runtime helpers for equality and null checks instead. Behaviour must stay exactly the same.

In the cart screen content, each layout node (row, left, chips, box, right, column) follows the same pattern. It fetches a policy and locals, then a hash setter from `m0.i_2.b()`. It calls `B1.c_2.r` only when `composer.C()` is true or when `P1.i_2.a(composer.L(), someHash)` reports that the stored value differs from the new hash. The comment above the first guard states the intent: avoid a redundant write on every recomposition. So `P1.i_2.a` is used as a two-argument equality test. Its name gives no hint of that, and a reader has to open the helper to confirm it.

The same helper class shows up in other places. It backs `equals` in `HorizontalCrossAxisAlignment`, `TargetTable` and `CaIssuerFinder`. It backs the composite-key guards in the login and table-label lambdas. With its other methods, it also serves as a parameter null check (`f`) and an expression null check (`e`). Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments in the same order. Switching to them makes each call self-describing and removes the project's dependence on an opaque class for basic checks.

I am choosing a direct substitution over the other options the code suggests. I could rename `P1.i_2` or wrap it in a better-named local helper, but that keeps a second copy of logic the runtime already provides. I could inline `Objects.equals` or `==`, but `==` on boxed values would compare references, and mixing equality styles across the codebase is worse than one consistent call. Since the other files use `Intrinsics`, the cart screen should too. That means an `Intrinsics.areEqual` call at each of its eight guards and one `kotlin.jvm.internal.Intrinsics` import.

The main edge case is null. `composer.L()` probably returns null or a sentinel for a slot that has not been written yet. The replacement equality must be null-safe on both sides, and `areEqual(Object, Object)` is. The `composer.C()` short-circuit still comes first, so on insert the comparison is never evaluated, exactly as before. The hash values are probably primitive ints boxed on the way in, while the login screen passes `Integer.valueOf(compoundKey)` explicitly. Either way, value equality on `Integer` holds, so a stored hash equal to the new one still suppresses the write. I should double-check that `P1.i_2.a` had no special behaviour beyond null-safe equality. If it did something unusual, such as treating certain values as equal, the swap would change when the setter fires.

Beyond this file, every remaining caller of `P1.i_2` needs the same treatment, including the `f` and `e` variants in constructors and lambdas. The error messages, such as `"masaNo"`, `"durum"`, `"$this$Card"`, `"padding"` and `"caCert.subjectX500Principal"`, must be carried over verbatim. I still need to search for any other users before deciding whether `P1.i_2` itself can go. Until then it stays.

A test should pin down the guard behaviour. The setter runs when the composer is inserting. It runs when the stored value is null or a different hash. It does not run when the stored value equals the current hash. For the value types, `TargetTable` equality should still consider id, table number and status. A constructor given a null `masaNo` or `durum` should still fail, naming that parameter. `CaIssuerFinder` instances built from the same certificates should still compare equal.